The sell-a-car screen's photo and inspection pickers call the image-picker library through short names such as `ef.a_2.b(this)`, `.d(true)`, `.i(1)`, `gf.a_2()` and `ef.a_2.e(data)`. Nobody can tell from reading them which option each call sets, and they probably break as soon as the library is built against its normal public names. I want all three pickers, and the code that reads their results, to use the library's real, readable API. Behaviour must stay exactly the same: the same limits, capture settings, theme, file provider and request codes.

Three pickers in the fragment build the same chain. The car-photo picker uses request code 100 and allows `remainingImages`, which is `maxImages - currentCount`. The inspection picker uses 103, allows one image and has capture on. The gallery picker uses 102, allows one image and has capture off. `onActivityResult` reads the selection with `ef.a_2.e(data)` in all three branches. Code 100 passes the URIs to `viewModel.addImages`. Codes 102 and 103 keep only the first entry as the inspection file. The capture strategy object is built through the import `if_.b_2`, with the authority "com.prirevel.consumerapp.fileprovider" and the directory "Prirevel". The theme is `R.style.Matisse_Zhihu`, which, like the `matisse_grid_size` dimension, is a readable clue to which library this is.

The trouble is the names themselves. `a` is called twice in each chain, once with two arguments and once with one. The one-letter setters hide whether a `true` means countable, capture, preview or toolbar hiding. I don't want to wrap the calls in a local helper that keeps these names underneath. That would hide the problem, not fix it, and the build would still depend on them. The cleaner fix is to call the library's public builder directly: `Matisse.from`, `choose(MimeType.ofImage(), false)`, `captureStrategy(CaptureStrategy(...))`, `imageEngine(GlideEngine())`, and `Matisse.obtainResult` for reading results.

The risk is getting the mapping wrong, so I go setter by setter and keep every argument as it is:
- `d` becomes `countable`, `b` becomes `capture` and `m` becomes `theme`.
- `i` becomes `maxSelectable` and `f` becomes `gridExpectedSize`, which keeps the `matisse_grid_size` dimension.
- `j(1)` becomes `restrictOrientation(1)` and `n(0.85f)` becomes `thumbnailScale`.
- `k(false)` becomes `showPreview(false)` and `l(true)` becomes `showSingleMediaType(true)`.
- `h(10)` becomes `maxOriginalSize(10)`.
- The one-argument `a(true)` becomes `autoHideToolbarOnSingleTap(true)`.
- `e(code)` becomes `forResult(code)`.

In the inspection picker the theme is set before the capture strategy, while the other two pickers set it after. That order only changes when each setter runs, not the final configuration, so I keep each chain in its existing order.

A few things need care. The request codes must still match the branches in `onActivityResult`. I must not swap 102 and 103, because their result handling is almost identical and a mix-up would go unnoticed. Only the gallery picker has capture turned off, and that has to survive. `remainingImages` could be zero or negative if the count reaches the maximum; whatever guard exists around it today should stay as it is, and I won't change that flow. `obtainResult` is given the same nullable `data` as before, and the existing `data?.let` blocks stay around the inspection handling.

Other files in the project use the same kind of unclear names. The buy and sell FAQ adapters call `i()`, `s()` and a listener interface `a_2` on the expandable layout. Those move to `collapse()`, `toggle()` and `ExpandableLayoutListener`, whose callbacks include `onClosed` and `onPreOpen`, and the arrow-icon changes stay in those two. The build setup, meaning the Matisse, Glide engine and expandable-layout dependencies, probably needs a look to confirm the public packages are what gets resolved.

For tests, I want to check the options each picker builds: the max-selectable count (remaining images, 1, 1), capture on, on and off, the file-provider authority and directory, and the request codes 100, 103 and 102. A result test should check that code 100 passes every URI to `addImages`, and that codes 102 and 103 use only the first entry.